In the Dropbox file list adapter, the local variable that holds how long ago a file was modified is called `timeGap`, and the doc comment on the threshold constants refers to it by that name. "Gap" says nothing about direction or meaning, which makes the "time ago" branching harder to read. Please give it a name that says it is the file's age in seconds. The displayed strings and thresholds must not change.

Right now the binder computes `timeGap` as `(now - time) / 1000`, which is the file's age in whole seconds. It then compares that against `MINUTE`, `HOUR`, `DAY`, `WEEK` and `4 * WEEK` to pick the resolution passed to `DateUtils.getRelativeTimeSpanString`, falling back to `YEAR_IN_MILLIS`. The value really is an age, so I'm renaming the local to `age`. I'm choosing that over something longer like `ageSeconds` because the doc comment on the constants already says the thresholds are in seconds and that the value is divided by 1000. I'm not moving the division or converting the constants to milliseconds, since that would change logic in what should be a pure rename.

The comment above `MINUTE` names the variable, so I'll update it to say "age" to keep it accurate. The examples it gives (a 90 s gap at minute resolution, a 2 h gap at hour resolution) stay true. The inline comment about future dates producing a negative value, which falls into the first branch, also still holds and doesn't name the variable. Because `age` is a local, I don't expect anything outside this method to need changing, though I'll search for other mentions of `timeGap` to be sure. Behaviour is identical, including the strict `<` comparisons at each boundary. If there's a test, it should keep pinning those boundaries: an age just under and exactly at `MINUTE`, and a negative age, which takes the second-resolution branch.